The image-option conversion to Glide request options is written against types and methods with unclear names and casts at every step. That makes it hard to read or check against what each option field is meant to do. The bridge also has no single place that finishes SDK setup once initEOSDK has registered its configs, and no way for the init channel to open the TalneNor and HLM entries. I want the conversion written against Glide's ordinary API with the same field-by-field behaviour. I also want a helper that completes initialization and reports success or failure, with a message, on the main thread.

Today toGlideRequestOption starts from a request-options type with an unclear name and chains calls that are just as unclear, casting back after each one. Per its comments, each stage applies only when its field is set. skipDiskCached turns off disk caching, and memory caching is always left on. Both width and height must be non-zero before any size is applied. A zero placeholder adds nothing. Only CENTER_CROP, CENTER_INSIDE and FIT_CENTER add a transformation. The two bitmap configs set a decode preference under two option keys. None of that is wrong, but nobody can check it by reading.

I will rebuild the chain on RequestOptions and keep every condition as it is. The stages become diskCacheStrategy(NONE), skipMemoryCache(false), override, placeholder, and centerCrop, centerInside or fitCenter. The two decode branches become format(PREFER_ARGB_8888) and format(PREFER_RGB_565). Glide's format call covers bitmaps and gifs, which probably matches the two-key write, and I will update the comment to say so. The old CENTER_INSIDE and FIT_CENTER calls pass a third boolean argument. I still need to confirm that the named Glide methods behave the same way there. Because the methods return RequestOptions directly, the casts go away.

For the setup work I will add an object in the same package, so the init channel has one home for it. It keeps a licence asset name that defaults to "eo_license.licbag" and that sdkConfig's "licenseName_android" can replace. extendResourceConfig only steps in when the resource config has no requestBuilder, which is the local case. It then points the config at the local asset HTTP server through a local request builder, sets a DefaultNetWorker as its loader, and mirrors that loader onto EOResourceManager. It always finishes with extendConfigInit. LocalHttpRequestBuilder and LocalAssetHttpServer.ensure() must exist with those signatures, and that still needs a look. startTalneNor and startHLM simply forward to their entrances.

prepareAndInit runs on an IO scope with a SupervisorJob, so one failed run does not cancel the scope, and it posts the outcome back on Main. The preparation installs a net worker for authorization and copies the licence asset into the internal licence directory. A missing asset only gets logged, and authorization then reports the failure itself. A failed authorization returns false with the result code and message joined by ": ". Next the offline resources are copied, and an error reported through the listener stops the run. The default resources then load, and the run returns true with the authorization message.

One edge case worries me. The copy step assumes copyOfflineResource calls its listener before it returns. If the callback is asynchronous, copyError is read while still null and the failure is missed. I need to check that and, if needed, wrap the copy in a suspending callback. Other code is also moving from getInstance()-style calls to property access such as AppSingleton.instance and EOUtils.fileUtil or pathUtil. I will use the property form here too. Anything that still calls the old accessors needs updating along with it.

Tests should pin down the option mapping. They need to cover skipDiskCached on and off, zero in either dimension leaving the size unset, a zero placeholder, a scale type outside the three adding nothing, and a config other than the two leaving the format unset. For preparation, they should cover a missing licence asset, the failure message format on authorization failure, a copy error returning false with that text, and the callback running on the main thread.